A Cobblemon data backup for a player picks up every file whose name starts with the player's UUID. That includes the .bak and .tmp files that a restore leaves next to the real data. Stale copies then get packed into new backups and can come back on later restores. Backups should hold only the player's real data files.

Right now backup walks each directory in RELATIVE_DIRS under the world folder and lists every file whose name starts with the UUID string. restore() writes sibling files with .bak and .tmp endings. Those names still start with the UUID, so the prefix filter picks them up and zips them in with the live data. Restoring such a zip later would put those leftovers back as well, and each backup grows with junk.

The smallest fix is in the listFiles filter itself: keep the startsWith check and reject names ending in ".bak" or ".tmp". I would rather not delete the siblings here, because backup should not change the disk. I need to check that those two suffixes are exactly what restore() produces, and update the javadoc. A test should create a UUID-named data file plus matching .bak and .tmp files in one of the directories, then assert that the zip holds only the data file. It should also check that a directory holding only .bak/.tmp files still makes backup return null.